The onboarding toolbar binding exposes its views and its presenter under names that don't match what the rest of the code base expects. The text views, the content frame, the three image views and the presenter variable need to be reachable under the names that callers and the binding implementation use. The wiring must not change: each name still points at the same view as today. Until then, code that refers to these members can't find them.

Today ToolbarBaseBinding stores its seven views as titleText, contentFrame, subtitleText, detailText, iconLeft, iconCenter and iconRight, and keeps the presenter in a public field called viewModel. The code that uses this binding probably looks for textView4, container, btnLogin, btnSignUp, mBind14ItemTitle, mBind21ItemTitle, mBind7ItemTitle and mViewModel instead. The other binding classes in this change get the same kind of renaming, and in DashboardBinding the presenter field goes the other way, from mViewModel to viewModel. So I go by what each binding's callers need, not by one general rule. Some of the new names are unclear, for example ImageViews named as item titles, but they are the names that are referenced, so I use them as they are.

I rename only the fields and leave the constructor parameters and their order alone. The class comment warns that the parameters are positional and that several share a type, so a mistake could quietly point a field at the wrong view. That means each assignment keeps its current source: textView4 gets titleText, container gets contentFrame, btnLogin gets subtitleText, and so on through mBind7ItemTitle getting iconRight. setViewModel keeps its signature. Any subclass that assigns the presenter needs checking, because it probably writes to viewModel and would have to write to mViewModel now. A test should build the binding with distinct views and check that each renamed field holds the argument from the expected position.